Several Robolectric test classes copy the same setup by hand. Each one starts the stub API server, points the app at it through the truckmaster.api.url property, and tears it down afterwards. Some also idle the main looper after each test. They all reach into a helper in the message package for login, posting and waiting. One test waits with idleUntil(() -> false), which hides what it means. I want one shared place that owns this setup and the waiting helpers, and tests that read plainly, so new screen tests don't copy the boilerplate again.

Today MainActivityLogoutTest, PushReceiverTest, SettingActivityTest and FeedbackActivityTest each have their own @BeforeClass and @AfterClass pair. That pair calls ApiServer.start(0), sets truckmaster.api.url to ApiServer.baseUrl(), and later stops the server and clears the property. Settings and feedback also carry an @After that idles the main looper to let pending clicks finish. The calls to StandIn.login, StandIn.post and StandIn.idleUntil go to a class in com.lanlatra.droid.message, even from tests in other packages. In the logout test, StandIn.idleUntil(() -> false) is really "run the looper for a while", and only the helper's timeout gives that meaning.

I'll move all of this into a base class, StandInSupport, at the top package, and have the tests extend it. Static imports or a JUnit rule would also work. Inheritance fits best because the server lifecycle is class-level and the helpers become bare calls: login, post, waitFor, idle, and keepIdling. The base class should probably take over the per-test looper idle, so the classes that had releaseClicks keep that behaviour. I still need to check whether MainActivityLogoutTest then gains that step and whether it matters there. The superclass @Before runs before the logout test's own freshBus, so the order stays sound. The fixed wait becomes keepIdling(5000), which states its intent directly. Other users of StandIn still need a look.

The tests themselves should not change in what they assert. The logout test still has to see the token refused on resume, a single "登录已过期，请重新登录" toast, and the relaunch intent. Push, settings and feedback keep their server-side checks. If they all pass against the shared server setup, the refactor holds.